The view binding for the delete-account fragment looks up its views by bare numeric ids such as 2131689658. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift, and binding either fails or grabs the wrong view, with nothing at compile time to warn us. The binding should refer to the views by their resource names, so it keeps tracking the layout and a missing id becomes a build error. The same applies to the sibling fragment bindings.

Right now DeleteAccountFragment_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with hard-coded integers: 2131689658 for contentView, 2131689630 for progressBar, 2131689708 and 2131689709 for the password layout and edit text, and 2131689674 for the delete button. The 2131689674 id appears twice, once for the lookup and once for the castView. The literals carry no meaning. They stay correct only while the resource table is laid out exactly as it was when they were written. Sibling bindings repeat the same ids, for example 2131689658 and 2131689630 in the forgot-password screens, so all of them break together when the table moves.

My fix is to import com.evrovex.R and replace each literal with its named constant: R.id.content_view, R.id.progress_bar, R.id.delete_account_password_layout, R.id.delete_account_password, and R.id.delete_account_button. One alternative is to look ids up by name at runtime through getIdentifier. I'm not doing that because it is slower and gives up the compile-time check. Regenerating the numbers would only postpone the same failure. Everything else stays as it is: the field-name strings that make a failed lookup readable, the cast types, the separate deleteView kept so unbind can detach the listener, and the debouncing click listener.

The same swap is needed in ForgotPasswordFragment_ViewBinding, ForgotPasswordVerificationFragment_ViewBinding, ReportAdFragment_ViewBinding and probably other bindings. I still need to confirm that every named id exists in the layout each fragment inflates. A test should inflate the delete-account layout, bind it, and check that each field is non-null and of the right type. It should also check that one click on the delete button reaches onClickDelete.